Across the app's views and dialogs, results of findViewById are still explicitly cast to the target widget type even though the method is generic now. These casts are noise, draw lint "redundant cast" warnings, and should go so the view-binding code reads cleanly everywhere.

In TextGenerator.initView the clipboard container is fetched with a cast to FrameLayout and the input with a cast to MyEditText. With findViewById being generic, the assignment target already fixes the return type, so both casts are redundant. Each lookup still has to resolve to the type its field is declared as, since inference takes the type from the field. Behaviour should not change: a wrong view in the layout would still fail at runtime, at the same point.

I'm doing this as one sweep rather than suppressing the lint, because the same pattern shows up in ClipboardFragment, TextActivity, CalendarFragment, FragmentCreateHistory, the dialogs and SettingFragment. Where a cast's import was only there for the cast, as in ClipboardFragment, the import goes too; TextGenerator's imports probably need the same check. Nothing new needs testing beyond a clean build and the existing screens still opening.